The makeup loader's request chain calls methods with unclear single-letter names (a, d), plus send() and getValue(). These probably don't match the RxJava Single API or our request and preference helpers, so the code won't build. It should compile and keep its behaviour: send the display-makeup request only after the default request succeeds.

Today the method starts with NetworkRequests.DefaultRequest, calls send(), and chains .a(...) with a Function from NoticeRequest to a SingleSource of DisplayMakeupResponse. It then chains .d(...) with a Consumer of Throwable. The function ignores the NoticeRequest. It builds a DisplayMakeupRequest from QuickLaunchPreferenceHelper.LaunchFlags.getValue(), -1L and type, and calls send() on that too. The shapes match flatMap and doOnError on io.reactivex.Single. The same kind of single-letter calls are being renamed to observeOn, flatMap, doOnSuccess, doFinally, map, subscribe and so on in other classes. So I rename these to flatMap and doOnError, send() to execute(), and getValue() to getBrandId(). That last one is probably the accessor that gives the brand id this request wants, but I still need to check it.

I keep the anonymous Function and Consumer classes as they are, rather than turning them into lambdas. That keeps the edit small and leaves the ordering the comment describes: the NoticeRequest is dropped, and the second request only goes out after the first succeeds. A test should check that a failing default request never sends DisplayMakeupRequest and reaches the doOnError consumer. It should also check that a successful one passes the brand id, -1L and type through to it.